The full-screen preview test never checks the full-screen talk button, which should show the floating talk button and hide it again. Tests that end while still in full screen, or with the hiding thread still running, can also leak state into later tests. The coverage and the cleanup should both be solid.

The full-screen test in PreviewTest already enters full screen and checks that rl_bottom_view hides while ll_function and iv_full_back show. It then waits for the controls to hide and clicks iv_full_back to leave. It never touches iv_full_show_talk. I will click it once and assert that iv_full_talking becomes shown, then click it again and assert that it is hidden. Doing this before the controls time out matters, because after the timeout ll_function is gone and the button is probably unreachable.

Teardown is the other weak spot. If an assertion fails mid-test, the activity is destroyed while still in full screen. So in tearDown, when activity.isFullScreen() is true, I first click iv_full_back and only then pause, stop and destroy. After the exit checks I will settle for 1200 ms so that thread finishes inside this test rather than spilling into the next one.